The managedComponent helper and the Navigator type are imported from different packages depending on the module: component, core, components or di for managedComponent, and navigation or navigator for Navigator. Every caller, this help-centre file included, should import each from a single shared home so the packages stay consistent.

This file currently imports managedComponent from component and Navigator from navigation. Other modules reach the same helpers through core, components, di and navigator. The help-centre file appears to use them only through imports, probably a delegated managedComponent property and an injected Navigator. So the work here is to point both imports at app.core.managedComponent and app.navigation.Navigator, with no change in behaviour. I am not adding typealiases or re-exports in the old packages. That would leave two names for one thing and keep the drift alive.

This is one part of a wider sweep. Every importer of the moved declarations has to move in the same pass, or the build will break once the old declarations go. Some files also pull in core.getProvided or viewmodelfactory.ViewModelFactory, and those move along with the rest. There is no new logic to test, so a successful compile of all the affected modules is the real check.